The paged list screen is meant to show a searchable, sortable list of customers, but it is still wired to the old record item type and user list adapter. The page model behind it now parses fund change records instead of customer rows. As a result the screen cannot display customers, and its calls into the base fragment's loading and empty-state helpers no longer line up. The screen should load, search, sort and page through customers, showing "暂无数据,请重新搜索" when the first page comes back empty. A parent screen should also be able to trigger a reload directly.

Today PagedListFragment keeps its rows in List<PageItem> fields and binds them once to a UserListAdapter built from context, allItems and listType. The shared RecordPageModel builds its own list of RecordPageModel entries from data_count and data_list, each holding change amount, type, remark and time. Those are fund records, not customers, so the fragment's item type and the model's item type don't describe the same data. Whatever the load task receives, probably through getRecordList, can't feed this screen as customers.

The fix is to make Customer the single row type end to end. I reshape RecordPageModel so it hands the raw result to a Customer and asks it for the parsed rows. getRecordList then returns List<Customer>, and getTotalCount reads the data count from that page object. On the fragment side, pageItems and allItems become List<Customer>, and the adapter becomes one that renders customer text rows. I keep the existing pattern where the adapter is created once over allItems and later pages only call notifyDataSetChanged. Rebuilding the adapter per page would lose scroll position and fight XRecyclerView's load-more state.

The fragment also has to follow the base fragment's current hook and helper names. That means overriding createView rather than onCreateView. The first-load path calls dismissLoadingPopup alongside hideLoading. A fresh search calls showLoadingDefault before storing searchType, keyword and sortOrder. The empty-first-page case uses showEmptyOrError with the same drawable id and text. I still need to check BaseFragment to confirm these are the intended equivalents, especially that showLoadingDefault does what the old reset step did before a search. loadData becomes public so a hosting screen can ask for a reload. It keeps the same body, which starts a ListLoadTask on a new thread.

For edge cases, the firstLoad flag must still hide the spinner exactly once, whether the load succeeds or fails. An empty page 1 must set noMoreData and show the empty view. An empty later page must only call setNoMore(true) on the list. In the model, the code-100 guard and the JSONException fallback to code -1 used to live in RecordPageModel. Customer.parseCustomers now has to cope with error responses and a missing dataList without throwing, and I should look at whether it returns null there. Other users of RecordPageModel's old getters for change amount, type, remark and time need a look too, because those getters are going away.

Tests should pin down a few things. A code-100 response should give the expected customer count and total. An error response should leave the fragment on its empty or error path. A second page should append to allItems without creating a new adapter. A new search should reset to page 1, clear noMoreData, and show the loading state.